The customer-service WeChat screen hard-codes raw strings that already exist as named values: the WeChat package name is typed inline even though the app keeps it centrally, the launcher intent is built from literal action and category strings, and the storage permission is requested by its literal name. The launcher intent's variable name `cn` is also unclear. Please tidy this screen so it uses the shared and platform-defined names. Behaviour must stay exactly the same: tapping the number copies it and opens WeChat when installed, and saving the QR code still asks for storage permission first.

Right now the screen builds a sentence telling the user how to add the enterprise WeChat contact, then appends the stored number from `KvStore.instance.getString("user.wechat_num")` as a clickable span. The click copies the number to the clipboard, shows a toast, looks up WeChat's launch intent via `getLaunchIntentForPackage("com.tencent.mm")`, and starts a fresh MAIN/LAUNCHER intent with `FLAG_ACTIVITY_NEW_TASK` pointed at that component. If WeChat has no launch entry it returns early from the listener, so only the copy happens. Separately, `requestStoragePermission` passes "android.permission.WRITE_EXTERNAL_STORAGE" to AndPermission and calls `saveQrCode` once granted.

Nothing is broken; the issue is duplicated literals. The app already has `AppConstants.wechatPackage`, so the package name should come from there, keeping one place to change it. `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` are the platform's own constants for exactly the strings used, so switching to them cannot change behaviour and removes typo risk. That means importing `android.Manifest` and `app.constant.AppConstants`. I'll rename `cn` to `launcherIntent`, since `cn` reads like a ComponentName while it's actually the Intent; the real component still comes from `launchIntent?.component`, and I keep the early return instead of reusing the package manager's intent directly, so the launch path is unchanged.

The `?: ""` after `getString` looks redundant, but the span ranges using `wxNum.length` directly prove nothing about `getString`, since the fallback already makes `wxNum` a non-null String. I still need to confirm that signature before dropping the fallback. The existing comment about an empty number giving zero-length spans stays accurate either way, and zero-length spans with `SPAN_EXCLUSIVE_EXCLUSIVE` are accepted.

I should also check that `AppConstants.wechatPackage` really holds "com.tencent.mm"; if it differed, the WeChat lookup would silently fail and only the copy would run. A check should confirm three things: tapping the number copies it and opens WeChat when installed; without WeChat it only copies and shows the toast; and the QR save still triggers the storage permission request and calls `saveQrCode` after it is granted.